The notification list screen no longer builds. Shared helpers for the app context, day and time formatting, start-of-day arithmetic and showing dialogs have been reorganized, and the "enrolled in a program" checks are now framed as organization membership. This adapter still calls the old names everywhere. I want it working against the current helpers with behaviour unchanged. Meal and breath reminders must still schedule and cancel as before. "Example Partner Clinic" users must keep the 30-minute reminder spacing while everyone else keeps hourly spacing. Stored reminder rows must keep the same columns.

The adapter leans on AppSettings for almost everything that is not settings. It gets a Context from AppSettings.getContext() to schedule and dismiss ScheduledNotification instances. It uses AppSettings.showFragment to open the DeleteReminderDialog, and AppSettings.formatDateTime, formatTimeOfDay and startOfDay for times. It decides the reminder interval with AppSettings.isEnrolledInProgram() and getProgramName(). The stateless helpers now live in a separate AppUtils class, which holds day arithmetic, formatting and opening screens and dialogs. AppSettings is being narrowed to user state, as PreferencesTabFragment's move to AppSettings.setUserPref and getUserId suggests. Every one of those old calls here probably no longer resolves.

I am mapping each call to its new home rather than adding forwarding shims on AppSettings. Shims would keep the two responsibilities tangled, and other callers are already moving, so a half-migrated AppSettings would just linger. The application context comes from CustomApplication.getAppContext(), which is the right lifetime for alarm scheduling anyway. Dialogs go through AppUtils.showDialog, and times go through AppUtils.formatDateTime, AppUtils.formatTime and AppUtils.startOfDay. I still need to confirm that formatTime renders the same time-of-day text that formatTimeOfDay did, since it feeds the visible time in onBindViewHolder. I also need to confirm that AppUtils.startOfDay(long) still means local midnight. scheduleReminderTimes adds 86400000 to it to get tomorrow.

The program check is the part that must not drift. The same condition appears in queryNotificationsForMeal, the interval method, onBindViewHolder and reload, and the comment insists all four agree. In query and binding it picks 1800000 versus 3600000 ms and the 30- versus 60-minute divisor. In reload it picks a 90-minute versus 3-hour lookback. I am switching all four to isOrganizationUser() and getOrganizationName() together. I am keeping the literal "Example Partner Clinic" comparison and the same null-handling shape. Updating only some of them would make the stored fire times and the query offsets disagree, so the "breath test N" label and row matching would break silently.

Both content-value builders write scheduledNotification.expiresAfter into expires_after_ms. That field name appears to have gone away on ScheduledNotification, and the value the class now exposes is `when`. Before switching both the insert and the update path to it, I need to check that `when` really carries the expiry duration. If it turns out to be an absolute time, the expires_after_ms column would change meaning, so this needs a look rather than a blind rename. The fires_at_ms, repeat and reminder_id columns keep reading triggerTime, repeatType and the flags exactly as before.

Other callers of the removed AppSettings helpers need the same treatment. LogMenuSheet is already being updated in this effort. I should grep for getContext, showFragment, formatTimeOfDay, isEnrolledInProgram and getProgramName to make sure nothing else still references them.

For tests, the first bar is that the project compiles. Beyond that, the tests should cover both organization branches. With isOrganizationUser true and the clinic name, scheduling after a meal at T should produce rows at T+30m, T+60m and T+90m that queryNotificationsForMeal finds, and the bound title should read 1, 2, 3. Any other user should get T+1h, T+2h and T+3h. A round-trip of insert and update should show expires_after_ms holding the same value the notification was created with. Cancelling breath or lunch notifications within a window should still dismiss exactly the ids getIdsDueWithin returns.